Several activities in the app do not compile. This includes the person-selection screen for work tracks and the cooperation and disclaimer screens. Their view-binding and click annotations, and the comparisons against the clicked view's id, refer to view identifiers through a resource class that the Android resource system does not generate. Until these references point at the generated view id constants, the build fails. The screens cannot bind their title, back button, list and item views, and they cannot react to clicks.

In this activity, every @Bind field and the @OnClick handler use the form R.ViewId.something. This covers the title bar views, the XRecyclerView, the empty view and the content wrapper, plus the fields of the inner MyAdapter for the avatar, name, position, department and item row. The onViewClicked method also compares view.getId() against R.ViewId.img_back. The generated R class exposes layout view ids under R.id, so R.ViewId is unclear and almost certainly does not resolve. Nothing in these screens can compile or bind as long as that name is used.

The fix is a straight rename of the qualifier from R.ViewId to R.id. The resource names after it, such as img_back, tv_title, x_recyclerview and ll_item, stay exactly the same. I keep the existing ButterKnife-style @Bind and @OnClick usage and do not switch to findViewById. The binding approach is not the problem, and other screens use the same pattern. The same rename is needed in the other activities with this pattern, such as the cooperation list, the cooperation search and the disclaimer list. In the cooperation search and the disclaimer list, switch statements use case R.id.x labels, which need compile-time constants. I should check that the module's generated ids are final for this to compile. I should also check for any remaining R.ViewId occurrences across the project.

A test should confirm that the project builds and that each screen inflates with its bound fields non-null. It should also confirm that tapping img_back finishes this activity.